The neighbors screen gets its toolbar through an included "toolbar with next" layout. That layout brings its own nested binding, which the neighbors screen does not need. The screen should use a plain Toolbar view directly. The binding class then exposes a simple Toolbar field, and the activity can set it up like any other toolbar, with no included binding to keep in sync.

Today ActivityNeighborsBinding types its toolbar field as ToolbarWithNextBinding, an included layout. The Impl class therefore registers the include in sIncludes at slot 1. It passes one local field to the super constructor, calls setContainedBinding, and forwards invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to the nested binding. It also watches field 0 through onChangeToolbar. Once the layout swaps the include for a plain androidx Toolbar with id toolbar, all of that plumbing goes away.

In the abstract class, I retype the field and the constructor parameter to androidx.appcompat.widget.Toolbar, add the import, and drop the mention of included bindings from the class comment. The Impl changes with it. The toolbar moves into sViewsWithIds at index 1, sIncludes becomes null, the local field count drops to 0, and the initial dirty flag becomes 0x1. onFieldChange simply returns false. The activity code probably still reaches into binding.toolbar for the next button or title. That needs a look, since those inner views no longer exist, and any setSupportActionBar call should now take binding.toolbar directly. A test should inflate the layout and confirm that binding.toolbar is a non-null Toolbar and that hasPendingBindings is false after executePendingBindings.